The order-modify API is full of explicit (YFCElement) casts on values that already have that type. Most are on the next() results of typed YFCIterable<YFCElement> iterators over holds, charges, taxes, order lines, API elements and will-call lists. Sibling classes in the same package have the same kind of redundant casts. They add noise, can trigger compiler or IDE "unnecessary cast" warnings, and suggest the iterators are raw when they are not. Clean them up so the code reads naturally and builds without those warnings. Behaviour must stay exactly the same.

In HDOrderModifyAPI, every loop that walks children follows one pattern. It gets an iterator, often declared as YFCIterable<YFCElement> (apiIter is declared that way explicitly), checks hasNext(), and assigns (YFCElement) iter.next() to a local. Because the iterable is parameterized with YFCElement, next() already returns YFCElement, so the cast does nothing at compile time or at run time. It is a leftover from when these iterators were probably handled as raw types.

The cleanup is simply to drop the cast and assign next() directly. Spots in this class include the ORDER_LINE_HOLDS handling of input hold types, the line charge and line tax loops, the order-lines loop that reads OrderLineKey, and both apiIter searches for the "changeOrder" API element. The others are the input order lines loop with its two nested hold-type loops that set Status to "1300", the will-call list loop, and the REPAIR_LINE_HOLD hold-type loops. I'm not adding generics or rewriting the loops as for-each. That would touch the iterator declarations and could change how the YFCObject.isVoid checks on the iterators read. The goal here is only the smallest change that removes noise.

One thing I have to confirm before each removal: that the iterator variable is really declared with the YFCElement type argument. Only apiIter is visibly declared as YFCIterable<YFCElement>. For the others I'll check each declaration, because if any is raw, removing the cast breaks compilation. Either way, a compile tells me at once. A cast that splits across two lines, with .next() on the continuation line, gets the same treatment. The line break stays and only the cast goes.

Semantics are unchanged by construction. This includes the quirks the comments document. The first changeOrder loop leaves apiEle on the last API element when none matches. Charge categories are not null-checked. Will-call release is triggered only for type "O" with StatusCd "302". Those stay as they are, because this work is about casts and not about logic.

The same pattern exists in other classes, and I'll clean those in the same pass for consistency. In HDResolveInputAPI the loops over order lists, order lines, line taxes and will calls get the same treatment. There, the (YFCElement) cast on inputEle.cloneNode(true) comes off too, which I should double-check against cloneNode's declared return type. HDValidateInputAPI has casts on order lines, reservations, shipment lines and order statuses. HDReleaseAPI has casts on shipment lines, hold types and confirm-shipment lines. Some other classes probably carry it as well, and a search for "(YFCElement)" on next() calls will find them. Casts such as (Element) XPathUtil.getNode(...) are different. getNode likely returns a Node, so that cast is required and I'll leave it alone.

No new behaviour needs a test. What matters is that the module compiles cleanly, with fewer unnecessary-cast warnings, and that existing tests still pass unchanged. If there are regression tests around order modify, they should keep the same outcomes on hold status moves from 1100 to 1300, tax and charge totals, REPAIR_LINE_HOLD handling and will-call release. Those tests confirm that nothing beyond the casts was touched.